When a page wraps its play links in HTML comment markers for the play address or play list start and end, the extracted block keeps a stray trailing ">" of the opening comment and the "<!--" of the closing one. Only the content between the markers should come out, so link parsing is not polluted.

Right now, when `pageContent` has a "<!--播放地址开始" marker, I cut `bufPlay` at `pos + 12`. I then find the end by searching for the bare "播放地址结束". The "<!--播放列表开始" path does the same. The opening marker is "<!--", six characters and probably "-->", which is 13 characters in all. So an offset of 12 leaves the final ">" at the start of `bufPlay`. Searching for the end text without its "<!--" also means the slice up to `pos` probably ends with that "<!--".

I'll move both start offsets to `pos + 13` and put "<!--" in front of both `ck` values. That way the opening comment is skipped whole, and the closing search stops before the comment opens. Later code that uses `ck`, for example its length, still needs a look, because the string gets longer. A test should feed a page with both marker pairs and check that the block comes out exactly as written between the comments, with no leading ">" and no trailing "<!--".